The `NumberFormatUtil` helpers have names that hide what they do. `stripFormat` only removes grouping separators, and `format` only formats amounts. Callers across the watchers and listeners are hard to read. The helpers should have names that say exactly what they do, with behaviour unchanged everywhere.

In `MainAmountTextWatcher`, `onTextChanged` strips the text in `principalInput`, compares it with the stripped `pickerLabel2`, and hides `rateSection` and `resultSection` when the two differ. The comment there says the point is that the focus listener's reformatting does not hide the results. Many other watchers, focus listeners and click listeners make the same `stripFormat` call, and some also call `format`. So this is a rename across the project (`stripFormat` to `removeSeparators`, `format` to `formatAmount`), not a change in logic. I am renaming rather than adding wrappers next to the old names, because two names for one operation would keep the confusion alive.

Every call site has to change together, including the ones in the files I'm not touching here, and the helper itself needs its declarations renamed. A search for any leftover `stripFormat` or `format` references is worth doing. The tests should pin down that `removeSeparators` turns "1,000" into "1000", that an empty string passes through unchanged, and that a change made only by reformatting still leaves the results visible.